The generated binding for the member input form is named RatingFormBinding, even though it binds the view_members_input layout and backs MemberInputView. The name points readers toward a rating form and breaks the usual link between a binding class and its layout file, which makes the member dialog code and its tests harder to follow. The binding should carry a name that matches the view_members_input layout, and every user of it should agree.

At present MemberInputView exposes a `binding` of type RatingFormBinding. DataBinderMapperImpl builds a RatingFormBindingImpl when it sees the tag "layout/view_members_input_0", in the LAYOUT_VIEWMEMBERSINPUT case. Data binding normally names a class after its layout, and the mapper already uses view_members_input, so the odd name is only a mismatch in naming. Nothing about the behaviour needs to change. I will rename the abstract class and its Impl to ViewMembersInputBinding and ViewMembersInputBindingImpl, constructors included, and fix the class doc so it speaks of the member form rather than a rating form. The fields stay as they are: ratingBar, categoryInput, titleInput and the others, plus mFormationHandler.

The other option is to leave the class alone and point readers to the layout with a comment, but that keeps the mismatch in place for every caller. Renaming means MemberInputView's import and property type change, the mapper's import and construction change, and this test's imports and local variable types change. In the test the fields are declared as ViewMembersInputBinding, and the cast before performing clickLayout.performClick() goes to ViewMembersInputBindingImpl. The Impl's slot count and its casts against sViewsWithIds are not touched, so the view wiring should stay the same.

The existing tests in MembersActivityTest stay as they are apart from the types. One fills the fields, picks "Team B" from the dropdown and opens the grade dialog through clickLayout. The other checks that Ben's title, date and memo are prefilled. Together they pin down that the renamed binding still inflates through the mapper and resolves the same views. I should still search the rest of the project for any remaining reference to RatingFormBinding.